The LoanListener callback is named onLoanLoaded, but it fires when a user taps a loan's details button, not when a loan finishes loading. Rename it so it says what actually happens, and tidy the vague or copy-pasted local names across the list adapters so the code reads honestly.

In LoanAdapter the detailsButton click handler calls listener.onLoanLoaded(loan), and the LoanListener javadoc says it receives an Emprestimo "once it has been loaded". Nothing is loaded there. It is a selection, so the name points readers at the wrong idea. I'm renaming the interface method to onLoanSelected and its parameter to emprestimo, and rewording the doc to match. Every class that implements LoanListener has to rename its override in the same change, or it stops compiling. I still need to find those implementors. Since this is only a rename, a compile check plus a tap on the details button is enough to confirm the selected loan still arrives.

While here, I'm changing the terse vi locals in onCreateViewHolder to view in LoanAdapter, NewsAdapter, FaqAdapter and LinkAdapter. In LinkAdapter the holder variable is called loanViewHolder, a copy-paste leftover, and becomes linkViewHolder. None of this changes behaviour. View types other than the handled ones still return null.